SpeedSyncedDriver describes its five animated sprites as engine, left, right, brake and horn audio drivers, but they really hold the car's body and its four tires. The misleading sound names spread to every caller. The names should say what the sprites actually are so the sync code can be read correctly.

LiveBoostSprite gets the target's controller, casts it to SpeedSyncedDriver and calls getEngineSound. It then gives that sprite's getDistance to setSpeed on every AnimatedSprite in its SpriteGroup, so all of them start on the same frame. The synced sprite is in fact the car's body. SpeedSyncedDriver names its fields engineSound, leftSound and so on, and its constructor parameters call them audio sources. That is why this method talks about an "engine" that is really the body. I am renaming them to bodySprite and to front/rear, left/right tire sprites. Keeping the old accessor names and only rewriting the comments would leave each call site just as misleading as before.

Here I only change the accessor call to getBodySprite and the local variable name. The cast, the loop and the distance value stay the same, so behaviour does not change. The same rename is needed in NitrousOxideDropSprite and RaceTrackScreen, where syncToEngine, resumeSounds and stopSounds become syncToBody, resumeTires and stopTires. I still need to search for any other callers of getEngineSound. A test should check that every sprite in the boost group gets the body sprite's distance.